The receita boletim shows a budgeted amount for extra (non-budget) fichas such as retained INSS, so their balance is reduced by a budget they do not have. Only budget fichas should show a budgeted amount, and extra fichas should show their collection alone.

Right now RptBoletimReceita sums VL_ORCADA from CONTABIL_FICHA_RECEITA for every ficha. It uses that sum as the orçada and also subtracts it from vl_acumulado to get the saldo. It never checks the ficha's TIPO. An extra ficha like INSS RETIDO therefore gets a budget figure and a misleading negative balance. The fix is to set the orçada from qry2 only when qry's TIPO is "1" and to use 0 otherwise. The saldo should then be computed from tab.getOrcada() rather than reading qry2 again. That way the displayed budget and the balance come from one value and cannot disagree. Filtering the SQL by type would also work, but the ficha loop already has TIPO at hand, and the boletim still needs a row for the extra ficha.

In the test, the budget ficha should still show -18,000.00 and the INSS RETIDO row should show 30.00. The boletim must not contain -19,970.00, which is probably the distorted figure the current code produces.